Toggling a layer in the navigation fragment's layer list is written with repeated raw HashMap casts on every adapter lookup. That is noisy and untyped. The aim is for the adapter's data to be typed, so the toggle logic reads cleanly and keeps its current behaviour.

Right now handLayerClick reads the "select" value by casting commonLayeraAdapter.getData().get(position) to HashMap, then casting the result to Integer. It casts again to flip the flag between 0 and 1, and again before passing the entry to handLayerData. The casts exist because getData() probably returns a raw or loosely typed list. The real fix is to give the adapter a HashMap element type, so get(position) already yields a map. That is the "other files" part, and I still need to check the adapter's declaration and its other callers. Once that is done, the casts here can go.

I'm keeping the Integer cast on the "select" value. The map's values are probably still untyped, so that unboxing stays needed. It will also still throw if the key is missing, just as it does today. The logic stays the same: a value of 1 becomes 0, anything else becomes 1, then the entry goes to listeners and the list refreshes. A test should pin that toggle and confirm handLayerData receives the same mutated map.